The fave tag row has a problem after it has been laid out narrow and then gets more room. When the row is narrow, a separator at the end of a line is hidden. If the same view is later measured wider, for example on rotation or a resize, that separator stays hidden. Tags that should sit between dividers then run together. Every measure should start from the full list of tags and separators, so the layout depends only on the current width.

In the measure loop of FaveTagViewGroup, any child that is GONE is skipped unless it is a TagView. A TagView hidden on an earlier pass gets set back to VISIBLE and is measured again. The comment says separators are reset to VISIBLE by updateStyle, so the loop skips a GONE SeparatorView. But updateStyle probably runs only when style or tags change, not on every measure. So a separator that a narrow pass set to GONE stays GONE on the next, wider measure. The wider row then lacks the divider between two tags.

The fix is to treat SeparatorView like TagView in that check, so a hidden separator is also set back to VISIBLE before the row is worked out. I keep the skip for other kinds of children, because they may be GONE on purpose and this loop does not own their visibility. I could make updateStyle run on every measure instead, but that redoes styling work just to undo a visibility flag. The measure loop is already the place that resets TagViews, so separators belong there too. The comment needs to be rewritten so it no longer says updateStyle handles separators.

The test builds the group with three tags and measures it very wide. It adds up the widths of the first three children to get an exact width that fills the first row. At that width the separator at index 3 should be GONE. Measuring wide again should bring it back to VISIBLE, and that return is the behaviour the test pins down.